The editor currently has no way to tell people about the campaign the content server is running. A campaign's panel exists, but it is only checked inside a bare host activity with a hand-built campaign, not inside the editor itself. When the server has a campaign, the editor's tool bar should show an entry with the campaign's name, and tapping it should open the campaign's panel. Long descriptions should be cut, with a way to see the whole text. When there is no campaign, or the server does not answer, nothing should appear. This gives users a way into campaigns from where they edit.

Today `ToolsTest` checks the campaign panel through `campaignFragmentIsRecreatedWithItsCampaign`. That test builds a plain `FragmentActivity` and adds a `CampaignInfoFragment` wrapped around a `CampaignMenuItem` made from a literal `Campaign("Summer", ...)`. It recreates the activity and compares name and description with `assertArrayEquals`. None of that goes through `CalridorExpressActivity`. Once the activity asks the server for its campaign in the background and shows a tool-bar entry, the meaningful check is end to end: start the app, open an image, wait for the entry to become visible, tap it, and inspect the panel. That belongs in a separate campaign test that sets up the Picasso provider and external storage itself. A tools test should not own it, so I am taking the old test out of `ToolsTest` along with its now-unused imports. The `TextView` import stays.

The winner-list tap test in `WinnersAndHelpersTest` is also coming out of that file. The new campaign test imports `RecyclerView` and `PicassoProvider`, so that coverage probably moves alongside it. The remaining ToolsTest cases still need a look to be sure nothing else relied on the removed imports. The new tests should pin down several things. The entry shows the campaign's name only after the fetch completes. The description is cut to three lines and ends in "... See More". Tapping that link shows the full text. Whether the panel still survives activity recreation needs checking in the new setup, since the old test covered exactly that.